The placeholder view used on the customer-service page can't be driven by anything readable. Callers reach it through unclear single-letter names, and the retry click goes through an unclear helper. I want plain ways to show loading, show an error with a working retry button, and hide the view, so the page's loading and failure flow is maintainable.

Right now PlaceholderView holds an onErrorAction and, in init, wires btnRetry through ext.onSingleClick. That lambda reads onErrorAction at click time, so the activity can assign the action after construction, and a null action does nothing. The customer activity then drives the view through calls like mBinding.e.c(), e.a(), e.b() and setOnErrorAction, whose meaning is unclear. I'll give the view three explicit states. Loading makes the view visible with loadingView shown and errorView and btnRetry gone. Error shows errorView and btnRetry and hides loadingView. Hide sets the whole view to GONE and leaves the children as they are.

I'll move the retry click onto clickDebounced from an extensions package, which ignores a click within 1000 ms of the last accepted one. In the activity, I'll call the new methods from setUserInfo and its callbacks and assign onErrorAction directly. Tests should check the child visibility for each state. They should also check that an action assigned after construction runs on retry, that a null action is a no-op, and that a second tap inside a second is dropped.